Several Robolectric test classes that walk through whole user flows end in "JobTest", for example DownloadJobTest, QuestionJobTest, NoteJobTest and ExamJobTest. The suffix wrongly suggests they test background jobs. They should be renamed to say they are flow tests. Every test that refers to them must keep compiling and passing.

DownloadRulesTest borrows two static helpers from DownloadJobTest. It calls onWifi(context) to put the environment on Wi-Fi, and sections("k9", "课程九") to open a DownloadSectionsActivity for a course. Once DownloadJobTest becomes DownloadFlowTest, those calls no longer resolve. So I only need to point both call sites at DownloadFlowTest. The helpers' names, signatures and arguments stay the same, and the test logic does not change: starting the server, the temporary download directory, clearing DownloadManager.tasks, the addVideo call, and the row/file-length wait.

I could move onWifi and sections into a shared helper class instead. That would make this a refactor, not a rename, so I keep them where they are. Other classes are also being renamed (QuestionJobTest, ThemeForumJobTest, NoteJobTest, ExamJobTest, MyTestJobTest). I still need to search the project for any remaining references to the old names, including in other test files. The check is simply that the test suite compiles and DownloadRulesTest behaves as before.